On the competitor stock tab of a customer visit, choosing a product can pick the wrong product, or crash when only two are listed. The stock sent for each row also carries the wrong value. Both should reflect what the sales rep picked and entered.

When a product is chosen, the code checks `mProductList.size() >= 2` and then always takes `mProductList.get(2)`. With exactly two products, index 2 is out of range and throws. With more, it returns the third entry whatever the rep tapped. Only the else branch uses `position`. I will use `position` in both branches. That leaves the branches identical, so the size check no longer matters, but I am keeping the edit small and can fold it later. `position` still needs a look to confirm it comes from the same list the adapter shows. Separately, when building `EILStockUpdateModel` rows, `setStock` reads `getMeins()`. That is probably the unit of measure; `getLabst()` is probably the stock quantity.

A test should open the visit and select the first product from a two-item list. It should assert there is no crash and that the chosen model matches. It should also check that each uploaded row's stock equals the competitor row's labst value, not its meins.